The loan-calculator result screen lists recommended houses, and more test classes now need to check how many of them are shown, including after a second page loads. Each test currently unwraps the pull-to-refresh list and its header adapter itself. Tests should count these houses in one shared way from the result screen.

HomeTests holds the static helpers that the home-screen tests share, such as the row lookup that throws "no row" and nextStarted for the next launched Intent. The loan test has its own private houses(lv) that counts items in a ListView. Because the list carries header views, getCount on the list would count those headers too, so the real number of houses has to come from the wrapped adapter inside the HeaderViewListAdapter. The loan test is about to assert exact totals, 10 houses and then 12 after scrolling to page two, so an off-by-header count would break it.

I'll add houses(View resultRoot) to HomeTests. It finds R.id.pullLsit, takes the refreshable ListView from the PullToRefreshListView, and returns the count of the wrapped adapter. It takes the root view rather than the ListView, so callers only need the screen. Once this exists, the loan test no longer needs its local helper or its HeaderViewListAdapter import. The cast assumes the list has at least one header or footer view, which is probably true for this screen.